The folder notes screen's top bar title is drawn with its own inline Text of the folder name. Other screens, such as the tags list, the note delete dialog, the search clear button, the tag length hint and the password eye, are being moved onto one shared editor action composable. The folder title should be drawn through that same shared piece, so that every screen's titles and small labels look and behave the same.

Today FolderNotesScreenContent collects viewModel.uiState with a delegated `by`, which leaves only the unwrapped value `state`. The TopAppBar title is then a plain Text(state.folderName). The other screens in this effort call EditorActionLambda with a MutableState and a kind number, then invoke the result with currentComposer and 0. TagsScreen already keeps the State object in a `uiState` val before delegating `state` from it, and passes `uiState as MutableState<*>` with kind 12. I follow that pattern here. I hold the collected State as `uiState`, keep `state` delegated from it so the rest of the body stays the same, and swap the title for EditorActionLambda with kind 11. That means importing app.editor.ui.EditorActionLambda.

The cast to MutableState<*> matches what the tags screen does. It relies on the runtime type that collectAsState returns, so I should probably check that the cast holds. Kind 11 has to render the folder name from the folder notes UI state, and it must still show the right thing while the folder is loading. A test should pin down that the top bar title shows the folder name after LoadFolderCoroutine runs, and that it updates when a rename changes it. The back navigation and the menu actions are left as they are.